The scan result adapter still reads awkwardly. It copies the view holder parameter into a second local, checks the Bluetooth connect permission against a hand-typed permission string, and casts binding fields to TextView when they already are TextViews. Nearby classes have the same kind of clutter. I want this adapter's binding method cleaned up so it is easier to read and to keep in line with the platform's permission names. What it shows for each row, and how it acts when the permission is missing, must not change.

Today onBindViewHolder takes a parameter named viewHolder and at once assigns it to a local holder, which is then cast to ScanResultViewHolder. The permission is checked only when both the running SDK and targetVersion are at least S, and then the name is read only if BLUETOOTH_CONNECT is granted. That permission is passed as the literal "android.permission.BLUETOOTH_CONNECT". If it is denied, a toast is shown. Afterwards the name and address go into scanResultName and scanResultAddress, each with an explicit TextView cast.

None of this is a bug. It is just noise. I'll call the parameter holder so the extra local goes away. I'll use Manifest.permission.BLUETOOTH_CONNECT, which needs the android.Manifest import, in place of the string. The constant has the same value, so the check behaves the same, and the compiler catches a typo. The TextView casts can go because the binding fields probably already have that type. I should check the binding class before removing them, since a field typed as View would break the build.

I am leaving the logic alone on purpose: the double version check, the toast, and the existing handling of the name when permission is missing all stay as they are. Other classes get the same tidy-up, with redundant casts removed and Intent.ACTION_VIEW used in place of the literal action. A test should confirm that each row still shows the device address, that the name shows when permission is granted on S and above, and that the denied path still shows the toast.